Every caller of Utils.fromJson has to cast what it returns, using `as? APIError` on failure paths and `as Ride` or `as JsonObject` on success paths. The casts are noise, hide type mistakes, and make "could not parse" look like a cast failure. Parsing into a known class should give a value of that class, or null, so the casts go away and the null case is stated plainly.

Right now Utils.fromJson hands back an untyped result, so each callback casts it. In the onFailure handlers, `as? APIError` does two jobs: it yields null when the result is null, and also when the result is not an APIError. The code then falls back to showing the raw IOException. In the onResponse handlers, `as Ride` and `as JsonObject` throw if the body parses to null. I want fromJson to carry the requested class as its return type, with a nullable result. Then the failure sites can just take the value, and `error` stays null exactly when parsing yields nothing. The success sites use `!!`, which keeps the current "crash on a null body" behaviour. Even the exception type stays the same, since both fail with a null-pointer exception.

The signature change touches every caller across the callbacks, not just this one. The Type-based call for the vehicle type list still needs an explicit ArrayList cast, because a Type carries no compile-time generic, so I leave it alone. I still need to check what fromJson does with a null e.message or malformed text, since that decides whether null is the only failure signal. A test should pin down three things: a body parses to the requested class, empty or non-JSON input returns null, and a non-APIError failure message still shows the raw exception.